The critical-detections summary card binding does not build cleanly against the AndroidX data binding library. Its constructors, its change handlers for the description and background LiveData fields, and its text writes all refer to short types and helpers with unclear names that are not the library's own. It also cannot take its view model through the generic variable-setting path that the data binding framework and included layouts use. The card should compile against the standard data binding API, behave as it does today, and accept its viewModel variable through that generic path.

The binding currently has two constructors that take a component parameter of type n.l.e_2. The public one maps 17 slots, and the private one passes six observed fields up to the base class. Three of the field-change handlers take n.q.p_2: the critical-description, the background and the week-description handlers. onFieldChange casts to that type for ids 4, 3 and 1. The other handlers, for ids 5, 2 and 0, already take plain LiveData. In executeBindings, the threat-count label and the hint text are written through n.i.b.f.V. Just before the background drawable is resolved, a local contextLock is read from n.i.c.a.a and never used. setViewModel notifies property id 44 and requests a rebind. The class has no setVariable override, so nothing maps a variable id to that setter.

The unclear names are the root of the problem. I will replace each one with the data binding type or call it clearly matches. The component parameter becomes DataBindingComponent, which is what mapBindings and the base constructor expect. The three observed description and background fields become MediatorLiveData. The text helper becomes TextViewBindingAdapter.setText, whose (TextView, CharSequence) shape fits both call sites. The sibling bindings get the same treatment. Their constructors take DataBindingComponent, their text writes go through TextViewBindingAdapter, and the sort sheet uses ObservableBoolean and CompoundButtonBindingAdapter. So this follows a pattern rather than inventing one. The unused contextLock read goes away. Nothing consumes it, and the drawable still comes from the root view's context.

For setVariable, I could switch on the literal 44, since that is the id setViewModel notifies. I prefer to switch on BR.viewModel and import BR. The comments in the sibling bindings record BR.viewModel as 44, so the two agree here. Those siblings use literal cases, 27 and 1, because their setters notify ids that differ from BR.viewModel. This card has no such mismatch, so the named constant is clearer. BR fields need to be compile-time constants to work as switch labels, which they are in generated BR classes. A matching id casts to CriticalSummaryViewModel and returns true, and any other id returns false. Only one variable is declared, so no other case is needed.

There are some edge cases. The casts in onFieldChange only hold if CriticalSummaryViewModel really exposes MediatorLiveData for the background, critical-description and week-description fields. I need to check that in the view model before trusting the signatures. Passing a view model of the wrong type to setVariable with the viewModel id throws a ClassCastException. That is the usual behaviour for bindings and I will keep it. TextViewBindingAdapter.setText skips the write when the text is unchanged. I still need a look at what the old helper did, to be sure the label and hint behave the same. Dropping the contextLock read also drops any class initialisation it might have triggered. That is probably harmless, but worth a quick search.

No changes are needed to the dirty-flag masks, the slot count or the id map. The base class the binding extends is not touched here. Whichever layout or adapter inflates this card may start relying on setVariable, so those callers deserve a glance. The other bindings in this batch need matching imports and setVariable overrides, as their own versions show.

A test should inflate the card, call setVariable with BR.viewModel and a real CriticalSummaryViewModel, and assert it returns true. After executePendingBindings, the hint and threat-count text views should reflect the LiveData values. An unrelated id should return false. Posting a new value to each MediatorLiveData field should trigger a rebind of the matching view, which pins down the cast types in onFieldChange.